The effect pipeline in BaseProcEffectEx and the overlay pipeline in BaseProcOverlay still keep their intermediate textures (the compositing list, the per-camera texture list and the last-image list) in the older effect texture list. We now want both pipelines to use the 3D-capable texture list for these buffers. Otherwise the effect and overlay paths stay on a different texture container from the rest of the rendering work that depends on it.

Right now BaseProcEffectEx declares m_com_list, m_tex_list and m_last_img_list as EffectTexList and builds them in three places. m_tex_list is set up during init from the camera width and height. m_last_img_list is set up the same way and given one entry sized to the camera through init(1, i_nCameraW, i_nCameraH). m_com_list is created lazily in create_com_framebuf. BaseProcOverlay has the same pattern for m_com_list and m_last_img_list. The need is only to move these buffers onto EffectTexList3D.

I plan a plain type swap: the import, the field declarations and each construction site move to EffectTexList3D. All surrounding logic stays as it is, including the null checks after new and the early returns of -1 and retv. This only compiles if EffectTexList3D offers the same calls these classes already make on the old list, such as init(count, w, h) and whatever else the render paths use. I still need to check that before relying on it. I could have put an adapter or a shared interface in front of both list types, but a direct replacement keeps each file to one consistent type.

I also need to search the project for other users of EffectTexList, for example code that takes these fields or passes them into shaders, because a parameter typed as the old class would break. A test should check that init with the camera size and create_com_framebuf still succeed, and that the effect and overlay output matches the previous rendering.